Several UI colours are still hardcoded, not taken from the app's colour configuration. These are the primary/progress tint, the FAQ button colour, the demo login card title and the login button fallback. Each branded build should pick these up from its config so screens match that build's theme.

ConfigProviderColors already exposes a few typed getters, such as getPageIndexIndicatorColor. They all go through a private getColor, which reads a string with getStringWithVisibilityCheck and parses it with Color.parseColor. When the string is empty it returns 0. The colours the screens still need have no getter, so callers can't reach them through this provider. I'll add four one-line getters in the same style, keyed "primary", "color_button_faq", "demo_login_card_title_color" and "login_button_fallback_color". I'm not exposing getColor publicly, because that would spread raw key strings across callers.

One edge case: a missing key yields 0, which is fully transparent. Callers such as the new getProgressColor in BaseViewModel, which uses getPrimaryColor, probably need to cope with that. A malformed string will still make parseColor throw. A test should check that each getter maps to its key, parses a valid hex string, and returns 0 for an empty value.